The Dagger factory for ApiResultBuilder, like its sibling factories, imports annotations and types that do not resolve to the real Dagger and javax.inject APIs. The factories should compile against the standard Dagger runtime and javax.inject.Provider, so the injection graph builds again.

Right now SessionApiFactory imports dagger.internal.e_2 and dagger.internal.r_2 and annotates the class with them. It also takes Provider from a bare inject package. The names e_2 and r_2 are unclear. Going by their position around @QualifierMetadata, they probably mean the DaggerGenerated and ScopeMetadata markers that Dagger places on its factories. Provider<ErrorLogger> has to be the javax.inject type, because Factory in the Dagger runtime builds on it. A class that says it implements Factory<ApiResultBuilder> with a look-alike Provider probably won't type-check. So I am switching the imports and annotations to the real names and leaving the class body alone.

Fixing this one file isn't enough. Every factory with the same pattern has to change together: the request API factories, the use case factories, OtaUpdateRepositoryFactory, and RequestHandlerFactory. RequestHandlerFactory also needs dagger.Lazy in place of lazy.Lazy. Qualifier strings such as the ApplicationContext one stay as they are. Success means the project compiles and the components resolve SessionApiFactory.get() to an ApiResultBuilder built with an ErrorLogger.